The Ads/Favourites tab pages in the ads screen are owned by the activity. When the user switches to another bottom-nav tab, MyAdsFragment and FavouriteFragment stay in the activity's fragment manager. They should go away with the ads view and come back cleanly when the user returns.

Right now TabsFragmentStateAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The pages are then added to the activity's supportFragmentManager and follow the activity's lifecycle. AdsFragment builds a fresh adapter with new page instances every time its view is recreated. So each visit probably leaves the old pages behind in the activity, and the new ones pile up next to them.

I'll have the adapter take a Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the overload that takes a plain Fragment, so the pages are torn down along with the view that holds the ViewPager2. The view lifecycle owner only exists once the view is created, so the adapter has to be built in onViewCreated or later, which is where AdsFragment already builds it. AdsFragment needs to pass this instead of requireActivity(). The test should select the ads tab, switch to explore, and check that no MyAdsFragment or FavouriteFragment is left anywhere in the fragment tree. It should then return to ads and check that favourites load again.